The seventh widget preview never shows anything. When the view model signals it is ready, the fragment reacts with an empty handler, so the prayer times stay blank and the preview never reflects the user's settings. The other widget previews are being brought onto one shared way of filling their views, but this fragment names its views differently from the others. The goal is for this preview to show the day's times once data is ready and keep following the settings, like the other widgets. It also needs to stay correct when its view is torn down and rebuilt.

Right now `WidgetSevenFragment` gets `PrayerWidgetViewModel` through `viewModels()`. It binds its views in `findViews` and observes `readyLiveData` with `viewLifecycleOwner`. The observer it passes is an `Observer` with an empty body, so a ready signal changes nothing on screen. The fields it binds use this fragment's own naming: `fajrIconView`, `layoutView`, `dhuhrLayout`, `fajrTitleView`, `fajrTimeView` and so on. The other widget fragments are moving to one common scheme. The root becomes `background`, text views become `textView<Prayer><Part>`, and in WidgetOne and the widget2 fragments the icon becomes `imageViewIcon`. WidgetSix also drops its hand-assembled view model lookup for `viewModels()` on `PrayerWidgetViewModel`.

The real gap is the empty observer. I could write the filling logic inline in that lambda. But that would copy, for a seventh time, the work of setting times, icons and colours, and following the settings. I'd rather hand the ready signal to the shared updater. I pass `FunctionObserver(0, WidgetUpdateLambda(this, 5))`, which gives it this fragment and what is probably a selector for the widget variant. I still need to check what the `0` and the `5` mean in that code, and that `5` really picks this layout and not a neighbour's. If the updater reaches the views through the fragment, it needs names it can rely on. That is why I rename every field here to the common scheme: `background`, `layoutDhuhr`, `iconFajr`/`iconSunrise`/`iconAsr`/`iconMaghrib`/`iconIsha`, and `textViewFajrTitle` through `textViewIshaTime`. With no more explicit `Observer` here, its import can go.

The rename has to be complete and consistent. The lateinit declarations and the assignments in `findViews` must match one to one, and every ID still has to exist in fragment_widget_seven, as the doc comment warns. Dhuhr is the odd one out. Its icon is looked up into a local `dhuhrIconView` and never stored, so there is no `iconDhuhr` field. The shared updater must not expect one for this variant. I'll check how it treats the dhuhr row, probably through `layoutDhuhr` and the dhuhr text views. Any other code that still uses the old field names will break at compile time. That is useful, because it finds every caller I need to update.

Lifecycle stays as it is. The observer stays bound to `viewLifecycleOwner`, so when the view is destroyed and rebuilt the old observer goes away and only one is active. The fields are reassigned in each `onViewCreated` before observing starts, so the updater never reads an uninitialised lateinit. I should check whether the updater keeps its own subscription to settings. If it does, that subscription also has to end with the view lifecycle, or it will write into views that are gone. The comment says a true value fills the times. I'll confirm that false or repeated values don't clear the preview or register a second settings follower.

Other things still need a look. WidgetOne, WidgetThree and WidgetSix are getting the same renames, and the updater probably maps each variant number to the fields it touches. That map has to agree with the names chosen here, down to `background` being a `LinearLayout` in this fragment but a `RelativeLayout` in the widget2 ones. If the updater relies on the field type, that difference matters.

A test should launch the fragment, push true into `readyLiveData`, and check that the six time text views and their titles are filled. It should then recreate the view and push true again, to check the update runs once per live view and doesn't crash on the old views. A third case pushes false and checks that nothing is filled. Finally it should change a setting after the ready signal and check that the preview follows it.